The Checks object offers only checkValue today. Other callers need the same null check under the name checkExpression, a non-null parameter check that names the offending parameter, and a null-safe equality helper. Without these, those callers cannot rely on Checks and must repeat the logic themselves.

Checks today has a single helper, checkValue, which throws a NullPointerException whose message reads "$expression must not be null" when the value is null. Some callers use a different name for that same expression check. Others need two things Checks lacks: a parameter check in the style of Kotlin's checkNotNullParameter, and null-safe equality in the style of Intrinsics.areEqual. I am keeping the behaviour of checkValue as it is. The expression variant simply delegates to it, so both names give the same message. The parameter check throws a NullPointerException with its own message, "Parameter specified as non-null is null: " followed by the name. Equality is Kotlin's ==, which already treats two nulls as equal and a single null as unequal.

Each new member carries @JvmStatic, as checkValue probably does, so Java code can call them as static methods. Tests should pin down both exception messages exactly. They should also confirm that checkExpression gives the same message as checkValue, and that areEqual returns true for two nulls, false for one null, and structural equality otherwise.